Two Robolectric tests repeat the same nine-line sequence to simulate picking a photo from the gallery and cropping it. One is the story photo status test and the other is the services registration test. Each writes a small JPEG to the cache, answers the gallery request, runs the crop screen and passes its result back. The copies have drifted only in file name. We want a single shared way for any test to pick a photo, so a change in how the crop screen is driven gets fixed once.

Today StoryTest and ServicesRegisterTest each do the same steps by hand. They create a 40 by 30 ARGB_8888 bitmap and compress it as JPEG at quality 90 into a file in the screen's cache dir. They take the next started-for-result intent (the gallery) and answer it with RESULT_OK and the file's Uri. They take the next one (the crop intent), build and set up a UCropActivity with Robolectric, and feed its result code and intent back to the screen. The only differences are the activity variable and the file name ("nets.jpg" versus "me.jpg"). That name does not matter to either test.

LocalServers already holds shared test helpers such as idleUntil, and both tests import it. So I am putting a static helper there that takes the Activity and throws IOException, with a fixed cache file name. It works on any Activity, which covers both ActivityAddPhotoStatusKt and the registration form. LocalServers then needs imports for Activity, Intent, Bitmap, Uri, FileOutputStream, UCropActivity and Robolectric, plus shadowOf. The two tests drop their now-unused imports. StoryTest still uses Activity and Intent elsewhere, so those stay. The helper assumes the gallery intent is the next started-for-result activity. Callers must have triggered the gallery first, as the registration test does with the dialog item click.

There is no new behaviour to test. The existing assertions stay in place after the call: the story test idles and checks the view pager, and the registration test goes on to fill in the form. Passing on them shows the helper feeds the cropped picture back the same way the inline code did. In the same cleanup, the repeated D/L dialog steps in MatchScoreCardActivityTest also move into a private reviseByDls method.